When the sidebar loads and no data tile is available, the member entrance interceptor still uses the sub-type code left over from the previous request. It should fall back to the default behaviour instead, so a stale tab selection doesn't leak into the current request.

In the interceptor, modeType and subTypeCode behave like fields that persist between requests. The existing comment already admits this. When dataTile is null, the code only logs "loadSidebarData dataTile is null". It never touches subTypeCode, so whatever the previous request stored is reused. typeCode is a local initialised to an empty string, so it already resets on every request. The sub-type code does not, and that mismatch causes the bug.

My fix is to set subTypeCode to an empty string in the null branch. That way the default handling further down applies, as it does for typeCode. Clearing only in the null branch keeps the non-null path unchanged. The stale modeType when the mode service is missing is a separate matter, and I'm leaving it alone. I'll update the comment to match.

A test should run one request with a populated tile, then one with a null tile, and check that the second request gets the default sub-type rather than the first request's value.